The ad-format enum in com.lorrafen.ads is named DensityResource, but it holds BANNER, INTERSTITIAL and REWARDED. That name is misleading wherever ad formats are passed around. Rename it so its name says it is an ad type, and update every call site.

In this listener, the interstitial event builds an IronSourceAdEvent whose first argument is DensityResource.INTERSTITIAL. The same enum shows up across the ad code: the MAX format mapping, the strategy eligibility checks, the floor-price lookup, the InMobi signal collection, the metrics counter writer, MediationUtils and the event tracker. It carries only ad formats, so the name reads as if it were an Android density or resource type. Parameters already named adType show the mismatch. The fix is a pure rename to AdType with the same three constants, so behaviour does not change.

I won't add a typealias here; a partial migration would leave both names in use. Every import and usage has to move together, including the exhaustive when blocks in DalvaVelConfigImpl, CounterStorageWriter and MediationUtils. Those still compile as long as the constants keep their names. I still need to check whether anything persists or serializes the enum by its class name. Tests only need to confirm that everything compiles and that the existing ad-format mappings still give the same constants.